The composable lambda classes implement opaque interfaces such as ue.q_2 and ue.r_2, with entry points named O and Y. Because of this, they can't be passed anywhere that expects standard Kotlin function types. They should implement the standard three- and four-argument function interfaces so callers can invoke them normally.

BottomNavBarContent extends Lambda and implements ue.q_2. Its only behaviour lives in O(scope, composer, changed), which casts the arguments to v.n1_2, h0.i_2 and a Number before drawing the tab columns. The sibling host-content classes follow the same pattern with ue.r_2 and a four-argument Y. Any caller expecting kotlin.jvm.functions.Function3 or Function4 cannot accept these objects. The names O and Y also say nothing about what the methods do. Lambda is already built around arity, and super(4) shows this in the four-argument classes.

My plan is to have the class implement Function3 and rename O to invoke, keeping the body and casts unchanged. I considered a bridging adapter, but that would keep the opaque interfaces alive. The same switch is needed in the Function4 host classes and in fields typed ue.q_2, such as $navigateToChat. Every call site that uses .O or .Y probably needs to move to invoke, and that still needs checking. A test should call invoke through a Function3 reference and confirm it returns Unit for an unchanged-skip call.